The sticker views and the text-editor view model have misleading names. The field holding the poster view is spelled "mGrantParentView", while its setter is called setGrandParentView. StickerImageView.setShadowLayer takes parameters named value, shadowXY and shadowXY2, and only a comment explains that these are radius, x offset and y offset. The view model stores its TextProperty in a field named after a home view-pager fragment tag. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and future mistakes are less likely.

Right now StickerImageView keeps its PosterView in mGrantParentView. setGrandParentView assigns it. The edit path checks it with Objects.requireNonNull, whose message also says "mGrantParentView is null", and then calls showImageEditor with MASK, BG or SIMPLE. The mask check comes first. StickerTextView uses the same misspelled field for onTextEdit, showTextEditor and for reading the parent's width and height when re-centring an undragged sticker. The spelling does not match the setter name or the "grand parent" wording in the comments. In setShadowLayer the parameter names hide their meaning behind a doc comment.

I'll rename the field to mGrandParentView everywhere it appears in both sticker classes. That includes the requireNonNull message, so anyone searching for the field after a crash finds it. The setter parameters get the same name. For setShadowLayer I'm renaming the parameters to radius, dx and dy. These names match how they are passed to setBlurRadius, setShadowOffsetX and setShadowOffsetY, so the doc comment can go. The argument order stays the same, which matters because callers pass positionally. StickerTextView.setTypeface takes a Typeface, but its parameter is called fontModel, so I'm renaming it to typeface. In TextEditorSharedViewModel, _homeViewPagerFragmentTag becomes _textProperty. The public onTextPropertyChange and updateTextProperty stay as they are, so observers are unaffected.

All of this is private or parameter naming, so callers should compile unchanged. Still, I should grep the project for the old field names in case something reaches them by reflection or in other files. The null-check message text does change, which only matters if a test asserts on it. There is no new behaviour to test. The existing behaviour is worth pinning down: the editor-type choice (mask before background), the shadow values reaching the right image setters, and the NullPointerException when setGrandParentView was never called.